The call receiver has two problems. The handler started for a blocked call reads the `phone` variable from inside an anonymous thread, where the compiler probably rejects it. And when the ringer goes back to vibrate instead of a saved volume, the stored "volume" preference is left behind as stale state. The receiver should compile, and no saved volume should linger once it has been dealt with.

In the branch that starts `CallService.HandleBlockedRunnable`, several other captured values are copied first into a final local (`contextTemp`, `jsonTemp`, `exFullTemp`, `exceptionsTemp`, `blockMethodTemp`), while `day`, `Min`, `Hr24`, `date` and `temp` are passed directly. `phone` is not copied. It is passed directly and also used in `temp.checkUnknownNumber(phone, contextTemp)` inside the anonymous `Runnable`. `phone` is probably reassigned earlier, so it is not effectively final and cannot be captured. I will follow the existing pattern with a final `phoneTemp` and use it in both places. Marking `phone` itself final would break those earlier assignments. The copy holds the number as it stands at that point, which is the number the handler should get.

Further down, a non-zero `vol` starts `RestoreRingVolume`. When `vol == 0`, the code only calls `setRingerMode(RINGER_MODE_VIBRATE)`, so the "volume" key stays in prefs. The vibrate path should remove it with `prefs.edit().remove("volume").apply()`, so a later pass does not act on an old value. Whether `RestoreRingVolume` clears the key on the other path still needs a look. A test should confirm that after the vibrate path the "volume" key is gone and the ringer mode is vibrate.